The ad manager object no longer builds against the modules it depends on. The tracker, config manager, splash manager, banner scheduling and mediation classes have all had their public APIs renamed or reshaped. The Firebase Kotlin extension entry points it uses are deprecated. Java callers such as the splash and banner code also need to reach some of its state and helpers, and today these are private or hidden behind Kotlin-only accessors. Please bring this object back in line so the project compiles, without changing the ad, attribution and frequency-control behaviour apps rely on.

Right now AdManager is written against an older set of collaborators. It calls ThinkingTracker.setUserProfile, trackBannerEvent, trackAdEvent and trackAdResult. It reads AppConfigManager through getter functions such as getExcludedIds, getConfigAssetText and getCachedConfig. It drives banners through BannerLoader and MediationState, and routes activity results through AdInstance.getResultHandler(). It asks SplashManager for isWaitingAttribution()/cancelWaitingAttribution(). It gets the FCM token with the Firebase.messaging ktx extension. Those names have moved. For example, ThinkingTracker now exposes trackWithDefaults$default with an AdErrorCode argument, and SplashManager uses kotlinx coroutines directly. So this object has to follow the current surface, not the other way round.

Most of the work is mechanical renaming. Attribution reporting goes through setUserPropertiesOnce in all four places it happens. The interstitial path uses reportCodeTwo and the reward path uses reportCodeOne, keeping the same AdErrorCode values and the same 2 and 1 arguments. Banner events go through trackEvent. Where the other side is now a Kotlin property, I use property syntax: AppConfigManager.excludedIds, SplashManager.waitingAttribution (cleared by assigning false), AdManager2.count, and ThreadUtils.mainHandler. Registering the lifecycle observer goes through SplashManager.INSTANCE. Facebook result forwarding goes to FacebookLogin.getProfileTracker(). Banner loading moves to AdScheduler.isReady, show and loadAd, with mediation readiness read from AdMediator.initialized. Three mappings are not one-to-one and need a check against the target classes before I trust them. The banner-requested flag now lands on AdManager2.initialized, showMediation now calls AdManager2.removeBanner(), and the missing-params fallback now parses readAssetConfig() where it used to parse the cached config.

For FCM I could keep the ktx import and pin an older dependency, but the extension artifacts are deprecated. FirebaseMessaging.getInstance().getToken() returns the same Task, so the completion listener stays as is.

The visibility changes are there because Java code needs this object's state. callBack becomes a public @JvmStatic var so Java gets static accessors. initialized and timer become @JvmFields. The timer is typed as a plain CountDownTimer so callers don't depend on the AdjustWaitTimer subclass, and cancelTimer still only calls cancel(). getAdjustCampaign, getAdjustCreative and loadConfig become @JvmStatic public functions. I'm choosing annotations over wrapper functions because they keep a single source of truth and avoid duplicate entry points.

Config's fool list is now nullable on the bean. The loop needs a non-null assertion, which is sound only because it sits behind the isNullOrEmpty().not() check just above it. The frequency-control block still needs at least 4 parameters before reading them. It still falls back to parsing when excludedIds is null and fails the interstitial with SHOW_FAILED when the list stays short. I should confirm that parseExcludedIds actually fills excludedIds, otherwise that fallback silently does nothing.

Compiling the module is the first gate, including the Java SplashManager and AdManager2 against the new static accessors. Beyond that, a test should pin four things. showBanner takes the show path when AdScheduler reports ready, the load path when AdMediator is initialized, and otherwise calls onBannerShowFail and records SHOW_FAILED, with AD_REQUEST tracked every time. Attribution callbacks clear waitingAttribution and re-run the splash checks only when the timer hasn't finished. Interstitial frequency control still rejects when params are missing. fetchFcmToken still reports failures through the log.